The sale detail screen's view model uses misleading names. The call that fetches a sale's detail is named as if it submits a return. The flag it raises is named "submitting", and the coroutine's argument is named as if it were a reference. Anyone reading the activity or the view model assumes a return is sent when the screen opens. The names should describe what actually happens, which is loading the sale detail.

Today SaleDetailActivity, on creation, calls viewModel.submitReturn with the sale id and the localized sale_return_auto_reason string. It observes getViewModel().submitting with SaleDetailCallbacks variant 5. In ReturnCartViewModel, submitReturn sets submitting to true and clears errorMessage. It then launches UpdateSaleStatusCoroutine, which only calls salesRepository.getSaleDetail, stores either saleDetail or errorMessage, and resets submitting to false. Its parameters are named returnType and returnReason, and the class doc speaks of a chosen type and reason. So nothing is submitted: it is a fetch. The names lead readers, and probably anyone adding the real submit later, astray.

I am renaming rather than restructuring, because the behaviour is already right. The method becomes loadSaleDetail(saleId, label), the flag becomes loading, and the coroutine becomes LoadSaleDetailCoroutine. Every caller has to follow, including the comments that name them. That covers the activity's onCreate call and observer, and SaleDetailCallbacks, which reloads after a finished refund. Other files touched alongside are unrelated tidy-ups. ReprintViewModel's selectedSale really holds an error message, and loadReturnsPage has misnamed parameters. A test should pin down that loadSaleDetail sets loading true and errorMessage null before the fetch, and that loading ends false after both success and error.